The completion-handle, future and logging helpers used across the camera code are being renamed to clearer names, and the old class names and the completer's error-reporting method are going away. This dispatcher class still uses the old names throughout: its two constructors, the request-submission branches, the encoder shutdown branch, the video encoder session setup and the surface-view resize branch. Once the helpers change, it will stop compiling. Bring this class in line with the renamed helpers while keeping its runtime behaviour exactly as it is now: same log tags and messages, same completion and failure reporting.

DispatchRunnable4 is a Runnable that switches on an integer `type` and casts its three `Object` fields to whatever that case needs. Two constructors take a `FutureCompleter`: the one for `CaptureSessionHolder` sets type 8, and the one for `RequestProcessorSession` sets type 7. Each matching branch casts `third` back to `FutureCompleter`, calls `processor.submit(spec)`, and then either calls `set(null)` or passes a `RuntimeException` to `setException`. Other branches log through `LogUtil.debug` and `LogUtil.warn`. The encoder session branch builds two completer and future pairs by hand, each from a `FutureCompleter`, a `PendingResult` cancellation and a `CompleterFuture`.

The helper types are being renamed. `FutureCompleter` becomes `Completer`, `PendingResult` becomes `SettableResult`, `CompleterFuture` becomes `ResultFuture` and `LogUtil` becomes `CameraLog`. The completer's failure method becomes `fail` instead of `setException`. This class has to follow, or it breaks the build. The change is purely mechanical: change the constructor parameter types, the casts and the local declarations, and point the log calls at the new logger. The tags and message strings stay exactly the same, so log output does not change.

I have to be careful with `setException`, because the name shows up on two different receivers. On the completer in the submit branches, it turns into `fail(e)`. In the encoder session setup, the `catch` blocks call `releasedFuture.setException(e)` and `readyFuture.setException(e)` on the future objects, not on the completer. The future keeps that method, so those calls stay as they are. `completer.set(null)` also stays. Wiring the pairs together stays too: assigning `completer.future`, setting `tag = EnumOrdinals.class`, and storing the results on `session.releasedFuture` and `session.readyToReleaseFuture`. The variable `configured` returned from `FutureAdapters.getFuture(...)` has to be declared as the renamed future type, which probably means that method's return type is being renamed at the same time. I should check that.

I considered keeping the old names as deprecated subclasses or aliases so this file would not have to change. That would leave two names for one concept and hide real mismatches behind casts. Because `third` is stored as `Object` and cast at run time, an alias could let one caller pass the old type while the branch expects the new one, and that would only fail with a ClassCastException once the branch runs. Renaming everywhere at once lets the compiler check the constructor parameters. The casts themselves cannot be checked at compile time, so every site that builds a DispatchRunnable4 with type 7 or 8 needs to pass the new completer type. I should check those callers, along with `SessionCallback`, `FutureListener` and `DeferredAction`, for any leftover use of the old names.

For edge cases, the submit branches still catch only `RuntimeException`, and they still complete the handle exactly once, either with a value or with a failure. The encoder branch's checks on `state != 8`, `useStop` and the quirk lookup do not change. The only difference is which logger class receives the calls.

For tests, I want a check that a type 7 or type 8 runnable completes its completer with `null` when `submit` succeeds, and fails it with the same exception when `submit` throws a `RuntimeException`. For the encoder session path, a test should confirm that `releasedFuture` and `readyToReleaseFuture` are set and not yet done right after configuration. Beyond that, a clean compile of the whole module, with no references to the old type names left, is the main check.